The purchase-success callback reaches into the Google Play provider through a set of oddly named pass-through helpers (the "Static" variants, notifyVerifyState, failInvalidToken, scheduleDismiss) that only exist to expose its internals. This duplication makes it unclear which method does what. The callback should use the provider's real notification, error-info and dialog-dismiss methods, with unchanged behaviour.

Today the callback drives every outcome through provider helpers that sit beside the provider's real methods. notifyPurchaseStateStatic and buildOrderInfoStatic stand beside notifyBillingState and buildErrorInfo, and scheduleDismiss sits next to a private scheduleDismissDialog. These wrappers probably forward to those members only because the real ones are protected or private. I want the callback to call the real methods directly. That means widening notifyBillingState from protected to internal in BaseIapProvider and opening up scheduleDismissDialog in GooglePayProvider. The verified notification and the invalid-token report move to provider methods named notifyPurchaseState and reportInvalidToken. I prefer this to keeping the wrappers because the wrappers add a second name for each action and nothing else. Using internal keeps this visibility inside the module, which assumes the callback lives in the same module. I still need to check that.

The control flow must stay the same. The verified path reports VERIFIED. A pending order reports PENDING with an "order pending" error info built for the product. The other unverified branch reports an invalid token. Every unverified path, and the missing-token branch with Error5, still ends in one dismiss. Tests should pin down the state and info for each branch and that the dismiss is scheduled exactly once per failure path.